In HomeCategoryFragment, the field holding the HomeCategoryFragmentAdapter is named homeFollowFragmentAdapter. The name suggests the follow list, which this fragment is not. The same misleading name appears in the voice-chat and star fragments, and ChatActivity has dialog fields named only with a trailing "1". Anyone reading or changing the category screen's refresh and load-more handling has to stop and work out which adapter is meant. The field should be named after what it holds, so that each fragment reads on its own. Behaviour must not change.

HomeCategoryFragment builds a HomeCategoryFragmentAdapter over listAnchorData, attaches an item click listener that opens UserPersonalInfoActivity, and sets it on mRecyclerView. Each branch of the anchor-list request then calls notifyDataSetChanged on it before finishing the refresh or load-more indicators. These branches are the success path, the non-success path and the failure path, which also roll anchorPage back when the call was not a refresh. All of this goes through a field called homeFollowFragmentAdapter. That name is probably a leftover from copying the follow fragment. It claims a relationship that is not there and makes these fragments look like they share something.

The fix is a plain rename to homeCategoryFragmentAdapter, matching the adapter type. I considered renaming it to something generic like "adapter". But the sibling fragments are getting names tied to their own types, homeVoiceChatFragmentAdapter and homeStarFragmentAdapter, and keeping the pattern uniform makes the files easier to compare side by side. I also leave the existing oddities alone, such as the isRefesh spelling, the page decrement and the refresh-finishing logic. This pass is about naming, and mixing in behaviour tweaks would make it harder to review.

The field is private, so every reference is inside this class. Those references are the declaration, the construction, setOnItemClickListener, setAdapter, and the notifyDataSetChanged calls in the three response paths. Any missed reference would be a compile error, not a silent bug, which is reassuring. It still needs a look whether anything touches the field by name through reflection or view binding, though that seems unlikely for a private member. Alongside this, the voice-chat and star fragments get the same treatment, and ChatActivity renames goToChargeDialog1 and goToChargeOrSendGiftsDialog1 to wechatChargeDialog and wechatVipDialog, since they serve the WeChat-viewing flow.

There is no new behaviour to test, so success means the build passes and the category screen acts as before. Tapping an item still opens the right user profile. Pull-to-refresh and load-more still update the list and stop their indicators. The empty view still appears when no anchors come back. If a UI or instrumentation test exists for the fragment, it should cover the refresh path, a load-more that gets data, and a failed load-more that rolls back anchorPage. That confirms the adapter is still notified in each branch.